Continuation code across the module checks for suspension against several different local marker holders (CoroutineSignal, SuspendMarker, CoroutineMarker, SuspendMarkers) rather than the Kotlin runtime's own marker. It should compare against the runtime's real suspension singleton, so a suspended call is recognised and passed through correctly instead of being wrapped as a result.

Right now ResumeContinuation4's invokeSuspend calls resumeWithActive and compares the outcome with CoroutineSignal.COROUTINE_SUSPENDED. If it matches, the outcome is returned as is. Otherwise it is wrapped in CallResult. The check is an identity comparison. If the value resumeWithActive returns on suspension is the runtime's marker from kotlin.coroutines.intrinsics, which I expect, then a locally defined marker probably never matches it. A real suspension would then be wrapped in CallResult and not passed upward.

I plan to import CoroutineSingletons from kotlin.coroutines.intrinsics and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label bit-setting and the CallResult wrapping stay the same. I could keep the local holder and point its field at the runtime value, but that keeps an extra indirection alive. The same swap is going into the sibling continuations and handlers that use SuspendMarker, CoroutineMarker and SuspendMarkers. A test should check two things: a suspending callee returns the exact runtime singleton unwrapped, and a non-suspending callee comes back as a CallResult.